The product registration flow's MSISDN resolve request is being renamed to share a simple name with the account flow's request. The app component must keep injecting both as separate types, and its comments must stop pointing at a line number that goes stale.

Right now the component declares one inject(MsisdnResolveRequest) overload for the imported type, whose package the comment does not name. A second overload takes com.ixvoza.android.ui.registration.product.ProductMsisdnResolveRequest, written with its full package name. The comment on the first overload explains that the two need separate entries, but it names "ProductMsisdnResolveRequest at 276". That line reference is already fragile, and it becomes wrong once the class is renamed. So I rewrite the comment to tell the two apart by package: registration.account versus registration.product.

Once both classes are called MsisdnResolveRequest, Java cannot import both, so the product overload has to stay fully qualified. I keep the existing split rather than flipping which one is imported, so the import block stays as it is. The comment on the second overload already says it is a different type from the one above, and that remains true.

I still need to confirm that the top-level import resolves to the account class. If it pointed at the product class, both overloads would declare the same signature.

The class rename itself and any of its own references probably live in other files and need updating too. Callers that call inject(this) resolve by static type, so they should pick the right overload. The check should be that the component compiles and that both request types receive their injected fields.